Screens that show post feeds subscribe to like and comment updates through several differently named helpers, and this nearby/geo converge screen uses its own variant while others use a "simple" one. The result is inconsistent syncing between lists and duplicated code to maintain. Every feed screen should refresh its cards through one shared subscription path. This screen should also build its two card sections against the current feed section adapter.

Today setupAdapters builds feedAdapter and, when the nearby section is shown, nearbyAdapter as PribeNexSubAdapter, passing adapterHost as the second argument. Each list is then wired to UGC updates through UgcUtils.bindUgcUpdates, keyed by this fragment's hashCode() and "geo_converge". That second constructor argument is now typed as an ActivityResultLauncher<Intent>, and adapterHost probably isn't one. This fragment has no result launcher of its own, so I pass null for both adapters rather than inventing one. I still need to check that PribeNexSubAdapter tolerates a null launcher on every path that might start an activity for a result. If it doesn't, tapping a card here could crash.

For the subscription, I'm moving this fragment to the same UgcUtils.observePribeNexEvents call that the details, main list, guide tab, collection and nearby V2 screens are switching to. I'm not keeping a separate binder, because two helpers with slightly different behaviour are how lists drift out of sync. I keep the comment's contract: both lists share the "geo_converge" key and this fragment's hashCode(), and each Disposable still goes into disposables. A test should show that a like on an item in either section updates the matching card in both adapters. It should also show that events from another fragment's hashCode leave these lists untouched, and that opening a card from either section works with the null launcher.